The view-binding classes in this module resolve their layouts and view ids through separate `resources.Ids` and `resources.Layouts` holders. Those should be consolidated so every binding refers to resources in the standard Android `R.layout` / `R.id` form, keeping the bindings consistent with the rest of the resource references.

Right now DialogImageBinding imports `resources.Ids` and `resources.Layouts`. It inflates `Layouts.mn_di_dialog_image` unattached, then looks up `Ids.dialogRoot` and `Ids.imageView` with `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block. The sibling bindings follow the same pattern: DialogIndicatorBinding, the driving guideline, how-to-do, how-to-do detail, indicators and traffic signs bindings. So I want one consistent move for all of them. Each switches to a single `resources.R` import and uses `R.layout.*` and `R.id.*` with the same names. I'll also update comments that mention `Ids.howToDoRv` or `Ids.video_view`.

The inflate-then-addView logic and the missing-id error path stay as they are; only the constant sources change. I should probably check that `R` really defines every id and layout name used here, and grep for any leftover users of `Ids` or `Layouts`. Shared ids like `imageView` and `howToDoRv` still resolve to one value each. A test should inflate each binding and confirm every field is non-null.